The coach-clients sync worker still overrides its auto-sync flag and worker type in the old property style and uses the old generic injection call. It no longer matches the current sync worker base class or injection component, so it needs to be brought in line with the other workers.

Right now CaltaDorSyncWorker overrides `autoSyncEnabled = true`, gets `syncType` from a lazy delegate over `FitnessSyncWorkerType.COACH_CLIENTS_SYNC`, and injects through `Injector.component.inject(this)`. The sibling workers (CoachSelectedClientSyncWorker, FitnessActivityDirtySyncWorker, DalvaVexWorker and the rest) are moving to overriding `isAutoSyncAllowed()` and `getWorkerType()`, and to calling a named inject method on `Injector.getApplicationComponent()`. I'm changing this worker the same way so it keeps compiling against that contract. The component probably also needs an `injectCaltaDorSyncWorker` entry; I still need to check that.

The behaviour stays the same. Auto sync is always allowed here, unlike CoachSelectedClientSyncWorker, whose flag reads injected userDetails. The worker type is a constant enum lookup, so computing it in a plain function rather than a lazy delegate costs nothing. A test should check three things: the worker reports auto sync as allowed, it returns the COACH_CLIENTS_SYNC type, and `prepareSync` fills in `elriTecSyncTask`.